On the challenge send screen, pressing the send button when the friend spinner has no one to pick should do nothing. Today the send action probably assumes a friend is selected, so with an empty list it may fail or report a send that never reached anyone. The wanted outcome is a quiet no-op: nothing is sent and no toast appears. This matters for players who have no friends loaded yet.

The send screen's click handler for btn_challenge_send probably reads the selected entry from the spiner_friend spinner and builds a challenge for that user's ID, then shows a toast about the result. When the adapter is empty, the spinner has no valid selection: the selected position is probably -1 and the selected item null. So the handler either throws or goes on to send with a missing receiver. The handler needs a guard that returns early when nothing is selected, before any record is built or any toast is shown. I would rather check for a missing selection than disable the button, because the list can change after the screen opens, and a check at click time covers both an empty list and one that empties later.

A test has to reach the empty state without a real friend service. The friends adapter keeps its data in a private users field, so the test sets it to an empty list by reflection and calls notifyDataSetChanged so the spinner sees the change. The test starts the activity with challenge_id 119 and an empty payload, clicks send, lets the looper idle, and asserts that ShadowToast.getLatestToast() is null. This pins down that nothing visible happens. It would be worth checking later that the challenge service also received nothing, but the missing toast is the direct, observable signal.